Forecast entries from the API carry times like "2019-06-08 15:00:00" with no zone attached, and they are meant to be UTC. Nothing guarantees that the loaded weather times stay correct on a device set to a non-UTC time zone. Such a device would show shifted forecast times, so this needs a regression check.

WeatherLoaderTest already drives `WeatherLoader(context, api())` against the canned responses and checks values like sunrise and the stored count. It never looks at forecast times under a non-UTC default zone. The forecast timestamp string has no offset. If the loader parses it with a formatter that falls back to `TimeZone.getDefault()`, the result drifts by the device's offset. I still need to look at how the loader parses that field. Either way, a test should fix the expected behaviour.

I'll switch the default zone to Europe/Warsaw, which is probably two hours ahead in June because of DST, so a zone-dependent parse shows a clear mismatch. Then I assert that `weathers[1].time`, the "2019-06-08 15:00:00" entry, equals `Instant.parse("2019-06-08T15:00:00Z").toEpochMilli()`. I compute the expected value with `Instant` so it can't depend on the default zone. The default zone is JVM-global, so I restore it in a `finally` block to keep it from leaking into other tests.